The query code that reads users from the local database is hard to follow and easy to get wrong. Column positions are held in variables numbered columnIndex through columnIndex13, and the result list is just called arrayList. A reader has to count down the list to learn which column each read uses. This matters most for the same-typed fields such as birth year, month and day, where a mixed-up read compiles but silently misassigns data. The wanted outcome is that each column index and the result collection carry names that say what they hold, with no change in behavior.

Right now the user query callable resolves thirteen column indexes by name once, before the loop. It stores them in columnIndex, columnIndex2 and so on up to columnIndex13. It then walks the cursor, reads each field by index, turns the integer flag columns into booleans with a nonzero check, builds a User and adds it to arrayList. The list is presized with cursor.getCount() and returned. The cursor is closed in the finally block. The mapping is correct, but checking that it is correct means counting. To confirm that birthMonth comes from columnIndex7, I have to go back to the lookup block and count to the seventh line, then see that it resolves "birth_month".

That is the real problem. Numbered names carry no meaning, and the existing comment already warns that swapping same-typed values would compile but misassign them. Numbered indexes make that exact mistake invisible in review. If an index is named after its column, a wrong pairing shows up on the line where it happens, for example reading birthDayIndex into birthMonth.

My plan is to rename each index after the column it resolves: idIndex, imageUrlIndex, nameIndex, descriptionIndex, genderIndex, birthYearIndex, birthMonthIndex, birthDayIndex, genderPublicIndex, agePublicIndex, searchKeyIndex, isPushNotificationEnabledIndex and isActiveIndex. I'll also rename the result list to users. For the two flag columns I'm keeping the column's own spelling, isPushNotificationEnabled and isActive, rather than the local variable names. That way the index name lines up with the string passed to getColumnIndexOrThrow.

I considered a bigger restructure, such as a shared row-mapping helper or a typed list declaration. I'm not doing that here. The tag, feed-rate and liked-comment callables get the same pure rename, so this stays a naming pass across the DAO callables rather than a behavior change. The raw ArrayList declaration stays as it is. Changing generics now would widen the review for no gain in clarity. DbOpenDelegate gets the same kind of cleanup: clearer constructor parameter names, and execSQL called directly on db instead of through a redundant local alias.

On edge cases, nothing should move. The lookups still go by column name, so a missing column still throws. An empty table still gives an empty list. NULL string columns still come back as null from getString. Any nonzero flag value still reads as true. The order of arguments to the User constructor must stay exactly the same. A rename in Java is local to the method, so there is no effect on callers, but I need to rename every use in the loop consistently so no stale name is left behind.

A test should insert a few users with distinct values in every field, especially different birth year, month and day, and flags with both zero and nonzero values. It should then check that the query returns a list of the same size with each field mapped to the right property. A second case should cover an empty table returning an empty list, and a row with a NULL description coming back as null. The same round-trip checks apply to the tag query, where the by-id lookup should return the tag when it exists. The feed-rate and liked-comment queries should likewise map their rows the same way as before.